DownloadStrategy refers to the okdownload library through short, unclear names: a task type `g`, a singleton `i`, and chained calls like `i.j().h().a()`, `task.t()` and `task.h()`. These don't match the library's public API, and `BreakpointInfo` is used without being imported. The class needs to be written against okdownload's real public types and methods, so it compiles and so the pre-allocation and file-deletion rules can be read and trusted.

Today `createCall`, `shouldPreAllocate`, `deleteExistingFile` and `onTaskStart` all take a task of type `g`. `shouldPreAllocate` first returns false unless `i.j().h().a()` is true. It then returns a non-null `task.t()` if there is one, and otherwise returns true. `deleteExistingFile` gets a File from `task.h()`, returns early if it is null, and deletes the file if it exists. The javadoc already explains what each check means: if the first check fails pre-allocation is off for every task, a non-null per-task value can override the default, and a null path is a no-op. I can map the opaque names to `DownloadTask`, `OkDownload.with().outputStreamFactory().supportSeek()`, `getSetPreAllocateLength()` and `getFile()`, and `BreakpointInfo` comes from the library's breakpoint package.

I'm keeping the logic exactly as it is. The order of the checks and the default of true stay the same, and so do the null-file early return and the delete behaviour that throws IOException. Only the names and imports change. The same move onto the real okdownload and RxJava types is happening across the package. The notification listener now extends `DownloadListener4WithSpeed`, and `PonDeviceCallback` now extends `BreakpointStore`. `DownloadCall`'s constructor and `InfoStore` probably also need to accept `DownloadTask`, and I still need to check that.

A test should cover three cases for `shouldPreAllocate`. When seek is unsupported it returns false even if the task says true. When seek is supported it uses the task's explicit true or false. When the task's value is null it defaults to true. For `deleteExistingFile`, a test should cover a null file, a missing file, and an existing file that gets removed.